Singleton accessors carry inconsistent numbered names: getInstance3 for PinManager and getInstance2 for UrlProvider. That makes call sites confusing and error-prone. Both classes should be reached through the conventional getInstance() name across the app, so startup and logout use one consistent accessor.

Right now WSApplication reaches PinManager through getInstance3() in two places. One is onCreate, which generates keys before the install date, URL config and token GUID are set up. The other is the reset path, which calls disableTimeout after locking the vault. It also loads URL config through UrlProvider.getInstance2(). The numeric suffixes carry no meaning I can see, and they differ between classes. The sensible fix is to standardize on plain getInstance() rather than add yet another alias or keep the odd names as wrappers.

The call order in onCreate must not change, because keys have to exist before later startup steps run. The same rename has to happen at every caller: SignOnRequester, PinLockRunnable, PlaybackRunnable, RecordingSession, CreditCardSecureData, and PinManager's own UrlProvider calls. The accessor definitions themselves still need a look. A compile of the whole project is the real check, since any missed caller fails to build. A test should confirm that onCreate still generates keys and loads config, and that the reset disables the PIN timeout.